In the Firebase messaging service, the variable holding the built ride notification is called `mBuilder`, even though it holds a finished `Notification` and not a builder. That misleads anyone reading or changing the vibrate and sound setup. The name should say what the object is, and behaviour should stay the same.

In this method the code chains a `NotificationCompat.Builder` through small icon, large icon, further calls and auto-cancel, then calls `build()`. It stores the result in a `Notification` named `mBuilder`. After that it ORs `DEFAULT_VIBRATE` into `defaults`, sets `sound` to the `R.raw.ride` resource URI and passes the object to `systemService.notify(2, ...)`. The `m` prefix usually marks a member field, and "Builder" names the wrong type. A reader could easily think `defaults` and `sound` are being set on a builder, or that the variable is a field.

I am renaming the local to `notification` and updating its three later uses. This is a pure rename: the notify id 2, the vibrate flag and the sound URI stay as they are. Moving vibrate and sound onto builder calls would be cleaner, but it changes behaviour, so I am leaving it out. Since behaviour does not change, the existing notification test probably just needs to keep passing. Any other `mBuilder` locals in the service still need a look.